The keyboard-hiding helper is named KeyboardHelper in app.util, but its callers across many screens should use a consistently named utility, KeyboardUtil, matching the project's other *Util classes. Every screen, including the group notice screen, must keep hiding the keyboard exactly as before.

Right now the group notice screen imports app.util.KeyboardHelper and calls its static hideKeyboard, passing ImGroupNoticeActivity.this, inside the save onSuccess callback. That call sits before the long toast with the server message and before the result intent carrying the "notic" extra is built. The same static call appears in many other activities: InviteActivity, UserRealNameActivity, CityActivity, UserPwdActivity, SearchFirmActivity and more. The helper is being renamed to KeyboardUtil, so each import and call site has to follow. Otherwise the build breaks.

I am keeping this a pure rename. The method name and the Activity argument stay the same, and so does where each call happens, such as before the toast here or before finish elsewhere. I am not touching surrounding logic. Further files change too, so I still need to search the whole project for any leftover KeyboardHelper reference. A successful compile is the main check. A quick manual test should confirm the keyboard still closes when the notice saves.